CommandPalette, like several other UI controls, spells out fully qualified names inline: polaris.sdk.ui.UiEvent in the search field's event override and polaris.sdk.ui.Ui in attach. This makes the lines long and harder to read than the rest of the package's code. The wanted outcome is that these references use short names through ordinary imports, with no change in behaviour.

In CommandPalette, the anonymous SearchField subclass overrides event and checks UiEvent.Type.KEY, passing up and down arrows to choices. The attach override clears the query and refilters when ui is non-null. Both refer to polaris.sdk.ui types by their full package names, while KeyEvent is already used in its short form and so is probably imported higher up. The fix is to import Ui and UiEvent and shorten the references. I am not changing any logic. The arrow routing, the early return before super.event, and the null check in attach all stay as they are.

I keep the imports grouped separately from the java.util block, as the other files do. Tabs, AutoComplete and Table get the same treatment for java.awt.event.KeyEvent, and Painter gets it for Rectangle2D. I need to check that no other class named Ui or UiEvent in this package would clash with the new imports. Since behaviour doesn't change, a clean compile is what matters. A test that arrow keys in the query move the list selection and that reopening the palette clears the query would confirm nothing moved.